The presenters in com.EldaLio.module.presenter still import the HTTP client, callback, encryptor and request-builder classes from the old com.EldaLio.data packages. Those classes now live under com.EldaLio.net. Until the imports follow them, the presenters will not compile.

The list presenter imports RequestCallback, ApiClient, Encryptor and RequestBuilder from com.EldaLio.data.http and com.EldaLio.data.request. The networking code is moving to com.EldaLio.net, and the new contract and model types such as DataResponse and ReceiptPresenterContract already refer to com.EldaLio.net. Once the old packages are gone, these imports break. The right fix is to point the imports at the new location and leave the presenter logic alone. Keeping thin re-exports in the old package would leave two names for the same class.

The sibling presenters for detail, settings and receipt need the same update, and so does ScanQuery in the receipt presenter. The callback classes also need it. There the callback method is renamed from onFailure to onFail, so any callback in this presenter that overrides onFailure probably has to be renamed as well; I still need to check. A clean build of the whole module is the real test, along with a search for any leftover com.EldaLio.data imports.